In the trade order form, checking the hidden-order box and then unchecking it always leaves time-in-force set to GTC. The user's earlier choice, such as IOC or FOK, is lost and must be picked again. Unchecking should bring back the previous choice, as long as it is still valid for the current order type.

Right now the hiddenOrderCheckbox listener sets timeInForce to TimeInForceMethod.HIDDEN.value when the box is checked. When it is unchecked, it sets timeInForce to GTC. Nothing keeps the value the user had before checking the box, so that value is gone. I'll save the current timeInForce into a lastTimeInForce field when the box is checked. On uncheck, I'll restore that field, or fall back to GTC if it is null.

A restored value may no longer fit. The user could switch order type while the box is checked, and the old time-in-force might not be offered for the new type. So after restoring I call syncTimeInForce(), which I expect to check the value against the current type's options and correct it. That behaviour still needs a look.

updateTimeInForceVisibility() still runs in both branches.

Tests should cover three cases. Check, then uncheck, and the prior value comes back. Uncheck with no saved value, and GTC is used. Change the order type while checked, and the restored value is checked against the new type's options.